AutoHideController still refers to several types and helpers by names the rest of the project no longer uses for them: the snapshot state type for its fields, the composer's empty-slot marker, and the launched-effect helper. It should use the same names as the surrounding composables do today, so it builds against the current shared helpers and reads the same as neighbouring code.

Right now `isHidden` and `isEnabled` are typed as `SnapshotState`, though both come from `StateFactory.mutableStateOf`. Other composables already cast remembered state to `MutableValue`, so I'll type these fields that way. In `Content`, the empty-slot check compares `composer.rememberedValue()` against `ComposerConstants.EMPTY`, held as an `EmptyMarker`. Neighbouring code compares against `EmptyValue.INSTANCE` held as a plain `Object`, and I'll do the same. The effect launch goes through `Effects.launched`, which I'll point at `EffectHelpers.launchedEffect`, keeping the arguments and their order (the suspend function, the composer, `this`).

This is a rename-only pass. The restart-group keys, the `changed`/`shouldExecute` flag logic and the remember-if-empty pattern stay as they are. The callers of `isHidden` and `isEnabled` elsewhere still need a look, since they may depend on the old field type. The risk is an identity-comparison slip: if `EmptyValue.INSTANCE` is not the sentinel `rememberedValue()` really returns, remembered state would be rebuilt on every recomposition. A test should check that the remembered state and the launched effect are created once across recompositions and that the hide and enable flags still toggle.